The abstract entry point that every `FileTransfer` implements is called `start2()`. The name says nothing about what the method does, and the Javadoc in `HttpFileDownloader` still links to a nonexistent `start()`. Give the method a descriptive name so callers and overrides read clearly and the references stay accurate.

`FileTransfer` declares `start2()` as the method where each transfer runs its logic. `HttpFileDownloader`, `HttpFileUploader` and `HttpUriUploader` override it, and many callers invoke it directly. In `ThumbnailCache` it is called once, and if `entry.bitmap` is still null, the cache is deleted and it is called a second time. `HttpUriUploader` chains to `super.start2()` after validating its file name and length. I'm renaming the method to `startTransfer()`. A plain rename is enough. Adding a new method and keeping `start2` as a deprecated delegate would leave two entry points, and subclasses overriding only one of them would drift apart.

Every override, every super call and every call site has to change together, or the build breaks or an override silently stops overriding. The `@Override` annotations will catch the second case. Comments that mention `start2` need updating too, such as the ones in `ThumbnailCache`, `UploadWorker`, `HttpUriUploader` and `FileTransferFragment`, and the `@see` link should point at `FileTransfer#startTransfer()`. Behaviour must not change. The existing tests probably only need the call renamed, and a compile across all subclasses is the real check. It is still worth grepping the remaining files and any reflection or test code for the old name.